The merchant order search screen still uses the old request plumbing. It looks up the shop view model each time through a generic getter, observes a search-specific live data field, and sends the by-number request through a separate result handler. Other shop screens are moving to the shared merchant data stream and the lambda-based request launcher. This screen should do the same so that search results keep reaching the list.

Right now initData observes merchantOrderSearchData on a ShopViewModel that it fetches with getViewModel. The search method fetches the view model a second time, then calls launch with a MerchantOrderByNumCoroutine built from orderNumber, page, 20 and a trailing null, plus a MerchantDataHandler that pushes the result into the view model. The other screens touched alongside this one, such as the merchant order info page and the pay listeners, now use the typed viewModel property and call launchRequest with a suspend block and an update callback. The info page also reads merchantData. I will make this activity follow the same pattern, which probably means the old handler and the search-specific field are going away.

I will observe viewModel.merchantData with the same DispatchingObserver(11, this). In the search method I will drop the local lookup and launch a block that invokes MerchantOrderByNumCoroutine(orderNumber, page, 20). That constructor probably no longer takes the trailing argument, which still needs checking. The callback writes the result into merchantData. The MerchantDataHandler import goes away. Because merchantData is now shared, a test should confirm that a search result still arrives at observer code 11 and fills the list, and that paging still asks for 20 items per page.